The keypad views, including KeyBoradNewJzView, and several dialog body views look up and tell apart their child views through `R.ViewIds`. That is not where the generated resource class puts view ids, so these files do not build and the keypad and dialogs cannot be used. The lookups and click handling should refer to the view ids where the build actually generates them. Behaviour must not change: each digit key, discount or amount key and payment key must still reach the same listener callback with the same value.

KeyBoradNewJzView builds its keypad by inflating a layout and calling findViewById for every key: the digits, "00", the decimal point, four discount/amount buttons and four payment buttons. Every lookup goes through `ViewIds.<name>`, using an import of `com.sm.smSellPd.R.ViewIds`. The same constants appear as case labels in onClick and in zkOrJe. onClick sends digit text to onClickItemListener, the value from zkOrJe to onDiscountOrAmountClick, and button labels to onPayTypeClick. zkOrJe maps key_but1 through key_but4 to jzKj1 through jzKj4, and both of its branches do the same thing.

The trouble is that the generated R class keeps view ids in its nested `id` class. Whatever `ViewIds` was supposed to be, it is not something the resource compiler generates. The import and every reference to it fail to resolve, so nothing in this file compiles. The other keypad view, KeyBoradNewBaseView, has the same import and the same switch. DeleteConfirmBodyView and GysFormBodyView write `R.ViewIds.x` inline in their findViewById calls. The fix is the same in every file, so I'll search the whole project for `ViewIds` and not rely only on the files I already know about.

One option would be a hand-written holder class named ViewIds that re-exports the ids, so the call sites could stay as they are. I'm against it. R is generated, so I can't nest anything in it, and a separate holder would be a second list of ids to keep in step with the layouts. The other option is to switch to `R.id.<name>` directly. The file already imports `com.sm.smSellPd.R` for other resources, so only the `ViewIds` import has to go. The id names stay exactly as they are (key7, keydian, key_but_zf1 and so on), which means no layout XML has to change. I still need to confirm that each of those names exists as an `@+id` in the inflated layout. A missing one would break the build, or in another module it might resolve to a different view.

The switch statements are the delicate part. Java case labels must be compile-time constants, so switching on `R.id` values only works if this module's generated ids are final. I'll check the build configuration for non-final resource ids. If they turn out to be non-final, onClick and zkOrJe would need if/else chains, but for now I'm keeping the switch form so the logic stays the same.

The mapping itself stays the same. Each id is paired with the same field and the same callback as before, the payment comments and the "折"/"元" handling in zkOrJe's callers are untouched, and the fall-through behaviour of zkOrJe for ids outside key_but1 to key_but4 is whatever follows these switches, which I'm leaving alone. The only thing that changes is the name used to reach each id.

The first test is that the module compiles once no `ViewIds` reference is left anywhere. Beyond that, a view test should inflate KeyBoradNewJzView, check that every key field is non-null after setup, and click each key with a recording listener. It should check that the digit keys deliver their own text through onClickItemListener, that key_but1 to key_but4 deliver jzKj1 to jzKj4 with the current discountOrAmount flag through onDiscountOrAmountClick, and that the four payment keys deliver their visible labels through onPayTypeClick. The dialog body views need a similar smoke test to prove their lookups resolve.